The app only learns where the user is once a screen asks for it. Until then the stored position stays empty. So when a seller's map opens, the travel-time estimate under it can be measured from a meaningless origin instead of from the user. The app should find the user's position once, on its own, as soon as it starts. Every screen that reads the stored position would then get a real one. This matters because the time shown to reach a seller is only useful if it starts from where the user actually is.

The application object keeps the last located latitude and longitude behind `setLocation`, `getLatitude` and `getLongitude`, but its `onCreate` only starts the thread that loads categories. Something else, probably the map screen's own locate step, has to fill the position in. The test for the seller marker hides this gap: it calls `app.setLocation(39.9, 116.4)` directly before opening the map. So it proves the timing text works once a position exists, not that one ever exists at startup. I want `onCreate` to request a location once with the Baidu `LocationClient`. Its listener stores the fix through `setLocation` and then stops the client. Stopping after the first fix keeps this a single startup lookup instead of a running subscription. The map's locate button still re-locates when the user asks for it.

In tests, I expect the Baidu client is backed by something that reads the Android `LocationManager`'s last known GPS location, because `locatesUserAndRecentresOnLocateButton` already drives locating that way. So I fold that setup into a helper, `lastKnown`, that builds the `Location` and sets it as the last known location through `shadowOf`. Both tests then share the helper and no longer go through a bare `fix` factory. For the marker test, the realistic path is to set a last known position, call `app.onCreate()` again, and idle the main looper, since the listener may be delivered through it. Only after that does the test open the map.

The existing assertion, `near > 0 && near < far`, would still pass if the origin were some distant default, because both seller points would just be far away. Adding `near < 3600` pins down that the origin really is the located 39.9, 116.4, about five and a half kilometres from the seller at 39.95. The category loading in `onCreate` runs a second time in that test; I still need to check that calling it twice is harmless there.